The splash screen asks for a single location update, but if the screen closes before a fix arrives, the listener stays registered with the location manager. That leaks the activity and keeps location requests running. Closing the splash screen should stop any pending location updates.

Right now the splash activity builds an anonymous `CustomLocationListener` inline in the call that requests location updates. Inside its callback it calls `locationManager.removeUpdates(this)` once a location arrives, so it cleans up only on success. If no fix ever comes, say because the provider is slow or the user backs out, the activity is destroyed while the location manager still holds the listener, and through it a reference to the activity.

I'll keep a nullable `locationListener` field and assign it where the listener is created, using `.also { locationListener = it }`. That keeps the existing inline structure instead of pulling the listener out into a separate class. In `onDestroy` I'll get the `LocationManager` from `LOCATION_SERVICE` and call `removeUpdates` on the stored listener if it exists, before calling super. Calling `removeUpdates` again after the callback has already removed the listener should be harmless, though that's worth confirming. A test should destroy the activity before any location is delivered and check that the listener has been unregistered.